Config values that contain a literally escaped entity, such as the text "&lt;" written in XML as "&amp;lt;", come back from the XML config reader as "<" instead of "&lt;". Each entity should be decoded exactly once, so stored text round-trips faithfully.

Right now `unescapeXml` replaces "&amp;" with "&" before it handles the other entities. Any "&amp;lt;" therefore turns into "&lt;" first, and the later "&lt;" replacement then turns that into "<". The same double decoding hits "&amp;gt;", "&amp;quot;" and "&amp;apos;". The comment even calls this behaviour intended, but it's wrong: an escaped ampersand followed by entity-like text should stay literal.

The minimal fix is to keep the chain of `replaceAllOccurrences` calls and move the "&amp;" replacement to the end. Once the other four entities are decoded, any "&" that "&amp;" produces can't be consumed again. I'll rewrite the comment to match. A single-pass scanner would also work, but reordering is enough for this fixed set of five entities. Tests should pin "&amp;lt;" → "&lt;", "&amp;amp;" → "&amp;", plain "&lt;" → "<", and the mixed case "&amp;&lt;" → "&<".